Section comments across the app's code still carry tracker references such as "(issue 6)", "(issue 7)" and "(issue 15)". These appear in the API interface, the data manager, base fragment and presenter, the application class, constants and utility objects. Outside the tracker the numbers mean nothing to a reader, and they will go stale. The comments should keep naming the feature area and what each section holds, such as video store, course detail or country picker, with no issue numbers attached. Code and behaviour must stay exactly as they are.

In the Retrofit interface, three section comments carry issue tags: "Video store (issue 6)" over getStoreTabs, "Course detail (issue 7)" over getBatchContent and "Country picker (issue 15)" over getCountries. The numbers say nothing about the code beneath them. The feature name and the short list after the colon already tell a reader what the section holds. Some comments in the interface, such as the live class recordings one, already have no number, so the style is mixed.

I will delete only the parenthesised tag and leave the rest of each comment word for word. Rewriting or merging the sections would be tempting, but it could drift from the other files that reuse the same labels. Several of them use the same convention: DataManager, BaseFragment, BasePresenter, MvpPresenter, ValmeraApplication, AppConstants, DateUtils, ErrorLogger and AppIds. The same cleanup belongs there too, so the labels still match and a search for "Course detail" turns up every related section. I also need to check the remaining files for any leftover "(issue" text.

None of the annotations, method signatures or generated types change. The fully qualified names such as retrofit2.http.GET and io.reactivex.Observable stay as they are. Because only comments change, there is no new behaviour to pin down with a test. A build that compiles, plus a search of the tree that finds no "(issue" left in a comment, is enough to confirm the cleanup.